The player listener pushes a position update into the controller's state every second while playback runs, on its own timer. That timer duplicates work and can keep firing outside the controller's control. Position should be refreshed when playing starts or stops, and otherwise be driven by whoever owns the update rhythm rather than by this listener.

Right now yz6 holds a Handler bound to the current looper (falling back to the main looper) and a Runnable that calls tick(). tick() refreshes position() — duration into state.r when known, player.j() into state.f — and reposts itself after 1000 ms as long as a.player.o() reports playing. onIsPlayingChanged cancels pending ticks and calls tick() once. So the listener owns a private polling loop that lives outside the controller. I drop the handler, the Runnable and tick() entirely, and onIsPlayingChanged simply calls position() after a.state.c(isPlaying), so the state still gets an accurate snapshot at each play/pause transition. The class doc stops promising per-second updates, and the android.os imports go.

I'm not keeping a softer version of the loop, because any timer here would still run independently of the controller's lifecycle. Periodic position updates now have to come from elsewhere — probably the controller or the UI that displays progress — and that caller still needs a look to confirm it exists. A test should pin that pausing or resuming writes the current position and duration once and that no delayed callbacks remain queued afterward.